Channels played through the MIDI mixer have to keep seeking, reporting position, scheduling syncs and reading data through the mixer, not directly. The shared channel API in SoundPlayer now uses different method names and no longer offers the owner handle the mixer bridge relies on, so the mixer bridge stops overriding it and the build breaks. Mixer-hosted playback should behave as before.

Today MixerChannelBridge extends SoundPlayer.ChannelApi, overrides setPosition and setSync, and reaches the channel through the inherited owner.handle. Every call goes to BassMix: setChannelPosition, then BassApi.fxReset on success; getChannelPosition; setChannelSync; and getChannelData. The base API seems to have renamed its hooks to seekBytes and scheduleSync, and owner probably can no longer be relied on from here. With @Override on the old names, the bridge fails to compile. If the annotations were dropped instead, the base versions would run silently, skipping the mixer, and seeking would stop working for mixer-hosted channels.

I'll rename the two overrides to the new names. I'll also have the bridge keep its own final reference to the SoundPlayer it receives in the constructor and use that reference's handle, instead of depending on a base field. The behaviour stays the same: effects are reset only when the mixer seek succeeds, and getPosition and getData stay unchanged apart from the handle they use. Other ChannelApi subclasses probably need the same renames, which still needs a look. A test should check that seeking a mixer-hosted channel goes through BassMix and resets effects only on success, and that syncs and data reads are routed through the mixer.